On the profile setup and social confirm screens, the preset or social avatar shows up square instead of as a circle. Also, leaving profile setup does not stop an in-flight social registration request. Avatars should look circular, and no registration request should outlive the screen.

When a preset avatar URL is present, the Glide chain in ProfileSetupActivity applies circleCrop and then centerCrop. SocialConfirmActivity does the same with socialAvatar. In Glide, a later transformation call probably replaces the earlier one rather than stacking with it. So centerCrop wins and the circle is lost. I want centerCrop first, to fill the view, and circleCrop last, so the circle is what gets applied. The fix is to swap the order in both screens rather than build a combined transform. A check should confirm that the avatar renders as a circle in both places.

The teardown block already cancels check_username, check_nickname, setup_profile, suggest_nicknames, default_avatars and upload_avatar through NetworkTaskManager, but it leaves out "social_register". A social registration request is probably started under that name during this flow. If the activity goes away mid-request, its callback could still fire against a finished activity. Cancelling it alongside the others closes that gap. A test should pin down that destroying the activity cancels the social_register job.